The cashier tracking code imports the networking JSON utility under an alias, JsonUtils2, even though nothing else in the file seems to need that name. The alias makes serialization calls harder to read and search. Refer to the utility by its real name, with tracking output unchanged.

Today StandardCashierTrack imports com.talrelia.cknetworking.utils.JsonUtils under the alias JsonUtils2. It uses the alias in two places: to serialize the payScheme list into a JSON array string, and to turn the extra map into the single "extra" string that goes to UbtManager. An alias like this usually exists to avoid a clash with another JsonUtils, but none of the imports visible here bring in a second class with that name. I still need to check the rest of the file before I drop it. If no clash exists, the alias is just noise, and it makes searching for JsonUtils.toJson usages miss this file.

The fix is to import the class under its own name and rename both call sites. Behaviour does not change, because the same toJson method is called on the same arguments. The main risk is a hidden conflicting JsonUtils import, which the compiler would report, or a same-package class, which the explicit import would silently shadow. A test is optional, but it could assert that payScheme and extra still come out as the same JSON strings.